In the MoreGames activity, the local variable holding the DeUnlockGame button is named `unClocknedGame`. The name is misspelled and does not match the button id or the action it triggers, which makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

Right now the code looks up the button with id `R.id.DeUnlockGame` into a variable called `unClocknedGame`. If the lookup returns something, it hides the button with `View.GONE` and attaches a click listener that calls `GameActivity.getGameActivity().deUnlockGame()`. The name is a garbled spelling, and it breaks the pattern the nearby code follows. The `zendesk` button, for example, is held in a variable named after its id. Renaming the local to `deUnlockGame` makes the variable, the view id and the called method all read the same.

The variable is local to this block, so only its four uses here need to change. The null check, the visibility setting and the listener stay exactly as they are. No other file refers to the variable, so nothing else needs updating. Since behaviour is unchanged, there is no new test to write. A build, plus a quick check that the button is still hidden, is enough.